The unit class is hard to work with because many names say the wrong thing. The upgrade tables and methods call the fuel and weapon tracks "attack" and "defense". Prices are named "skillThreshold". The move-range helpers say "target" or "attack". The map calls that free and occupy cells have inverted names. The quote lists and panel cursor methods are misnamed too. On top of that, the battle preview panel shows the enemy's counter damage where its hit chance belongs, next to the player's hit chance. Please fix the panel value and make the names match what the code does.

The battle preview panel draws two icons and two numbers. The left number at x 31 comes from calcHitChance(enemy), the player's chance to hit. The right number at x 122 comes from enemy.counterDamage(this). That mixes a percentage with a damage figure in a layout that pairs the two sides. The right side should be the enemy's chance to hit this unit, so I'll call enemy.calcHitChance(this) there. Before that I need to confirm Enemy has a calcHitChance that takes a BattleUnit and returns a value drawSmallNum1 can print. It probably does, but I'll check. This is the one change that alters behaviour. Everything else is renaming.

The largest rename is the upgrade system. upgrade(int) dispatches 0, 1 and 2. The doc comment and method names say HP, attack and defense. Track 1 actually adds to maxFuel, with growth 3, 3, 5 and prices 10, 20, 30. Track 2 raises the static skillPower for the kind's skill ids and adds to maxUses. So I'm renaming the track 1 and track 2 methods to fuel and weapons. The tables become hpPrice, fuelGrowth, fuelPrice, weaponGrowth and weaponPrice. The javadoc on the table fields and on upgrade(int) will say the same thing. I'm keeping the table values, the limit of three upgrades, and the upgradeCount indexing exactly as they are.

Movement gets the same treatment. getAttackRangeTable only feeds renderMoveRange and the cell check. It takes moveRange and returns the movement mask, so it becomes getMoveRangeTable. isTargetInRange becomes isInMoveRange, and tryConfirmTarget, which starts a move along a found path, becomes tryStartMove. The comments on advanceMove and on the mask helper name these functions, so they change with them. selectPrevTarget, selectNextTarget and getTargetIndex move the panel cursor, so they become panelCursorUp, panelCursorDown and getPanelCursor. regionNames holds the six hero names, and its length decides the final-unit check, so it becomes heroNames. The quote lists and their random pickers become hit and dodge versions, probably matching where the battle code calls them. accumulateDamage adds to experience, so it becomes gainExp.

The map calls are the subtle ones. undoMove, tryStartMove, advanceMove and the kill path in the attack code call GameMap.block on the cell a unit leaves and GameMap.unblock on the cell it takes. The names are backwards, which is a trap for anyone reading them. I'll rename them to freeCell and occupyCell in GameMap and here. The call sites must keep the same pairing: free where the unit was, occupy where it lands, and free when an enemy dies. I'm only swapping names, so the pairing doesn't change. Every other GameMap caller still needs a look so none keeps the old name.

Other files have to move together. BattleView's drawSmallNum1Fixed draws a skill's range and becomes drawSkillRange, and Enemy's status screen calls it as well. The shop or menu code calling canUpgradeAttack, canUpgradeDefense, the panel cursor methods, tryConfirmTarget and the quote pickers all need updating. Since these are public, the build will catch any I miss. The canvas and Enemy renames in the same pass are separate, but I'll check they don't clash with the ones here.

For tests, the main thing to pin down is the preview panel. With a known enemy and hero, the right number should equal enemy.calcHitChance(hero) and no longer the counter damage. A regression check on upgrades should confirm each track still changes maxHp, maxFuel, skillPower and maxUses by the same amounts and spends the same gold. After a move, an undo and a kill, the map should show the cell the unit left as free and the cell it holds as occupied.